The Article model keeps the number of images an article contains, but the accessor and field call it a word count. Every screen that decides whether to offer the slideshow menu item, and passes the image total to the slideshow viewer, reads it as getWordCount. That misleads anyone reading or extending the code. The value should be named for what it holds, consistently across the app and its tests.

In this fragment, openSlideshow puts getWordCount() into the ARGS_NUMBER_IMAGE extra, and onCreateOptionsMenu adds menu item 1004 (the slideshow) only when the current archive article's getWordCount() is above 0. The Javadoc already has to explain that "getWordCount is passed as the image count", which shows the name is wrong. The logic is fine; the field simply holds an image count under the wrong name. So I'm renaming the Article field, getter and setter to imageCount, getImageCount and setImageCount rather than adding a second accessor or only fixing comments. Keeping both names would leave two ways to read one value.

The behaviour must not change: the same > 0 check and the same extra key. Every caller needs updating, including ArticleSearchActivity, V4ArticleIndexActivity, ArticleActivityv2 and their comments. RawArticle still exposes getWordCount, which probably supplies the image count too; I'll feed it to setImageCount and leave that name alone for now. ReaderTest should still pin that the slideshow adapter count and the "1/" + count title match the article's getImageCount().